Clearing downloaded music from Settings leaves data behind. Loose files directly inside the app's external music directory go away, but any track folders stay on disk with their contents, so the space isn't actually freed. Both places in Settings that wipe that directory should remove everything in it, nested folders included, so that "clear" really empties the storage.

Today both the prompt-confirmed clear and the second clearing path in SettingsFragment list the children of getExternalFilesDir(Environment.DIRECTORY_MUSIC) and call File.delete() on each one. On a directory, File.delete() only succeeds if the directory is empty, so any non-empty track folder silently survives along with everything inside it. The comment on the first path even says only entries directly inside the directory are deleted. I want a small recursive helper that deletes children first, then the entry itself. listFiles() returns null for plain files (and on I/O errors), so the null check both ends the recursion and avoids a crash. A static private method keeps it local to this fragment. Both call sites change, and I'll reword the comment so it says track folders are included while the DownloadTable and MySongsTable records stay and no server request is made.

Deletion failures are still ignored, as before. A test should put a folder with a file in it, and perhaps a nested subfolder, under the music directory, run the clear action, confirm the prompt, and check that the directory is empty. It should also check that the DownloadTable and MySongsTable counts are unchanged.